PermissionUtil still guards runtime permission requests with a check for devices older than Android 6. That check is dead weight now that those versions are no longer supported. The helper should simply ask for whatever permissions are missing, with no version branching.

Right now getPermissions returns true immediately when Build.VERSION.SDK_INT is below M, on the grounds that permissions are granted at install on those releases. Otherwise it collects the permissions that activity.checkSelfPermission reports as not PERMISSION_GRANTED and asks only for those. The app probably targets a minimum SDK of M or higher now, so the early return can never fire. It only adds noise and keeps the android.os.Build import alive. I'm dropping the branch, the import, and the sentence in the Javadoc about Android 6, and keeping the missing-permission loop exactly as it is.

Before I do this I should confirm the module's minSdkVersion really is at least 23. Activity.checkSelfPermission only exists from API 23, so lint or a crash would catch any mismatch. No callers need to change, because the method signature and return meaning stay the same. A test should check two things: when every permission is already granted, the method reports success without requesting anything, and when some are missing, only those get requested.